The collections screen, and likewise the play-records screen, misbehaves while paging. Every page that loads replaces the list's adapter, so the list jumps back and each adapter opens a new image request queue that is never closed. A failed next page shows the empty layout even when earlier pages are still loaded. That failed page is also skipped on the next pull. After a delete, the reload asks for whatever page was last loaded rather than starting over. Paging should keep what is shown, retry a failed page, reload from the start after a delete, and release its image threads when the screen closes.

Today, in the success path of getVolleyDate, every response builds a fresh CollectAdapter over entityPublics and calls listView.setAdapter before listView.onRefreshComplete. The adapter reads the shared list directly, so the data is right. But replacing the adapter resets the list position on each page. Each adapter also owns an ImageLoader built on its own Volley.newRequestQueue, so every page starts another queue whose dispatcher threads are never stopped. In the failure callback the code always calls setEmpty and leaves page at whatever the pull incremented it to, so the page that failed is never asked for again. The delete handler clears both lists and calls getVolleyDate with the current page value, not page 1.

I want one adapter for the screen's lifetime. It is created on the first response, and later responses only call notifyDataSetChanged. That fixes the scroll reset and leaves a single queue. I keep the queue as a field of the adapter so onDestroy can call queue.stop(). I could have moved the queue into the activity, but keeping it beside the ImageLoader is the smaller move. I guard the stop on adapter being non-null, because the screen can close before any response arrives.

Anywhere entityPublics is cleared, the adapter has to hear about it at once. Otherwise the ListView can lay out against a list whose size it believes is larger while a reply is still pending. The pull-from-top refresh clears the list, so it calls notifyDataSetChanged when adapter is non-null. The delete path does the same, then resets page to 1 before reloading. In the delete path the adapter must already exist, since rows were shown to be selected. On failure, I decrement page only when it is above 1, so the next pull asks for the same page. I call setEmpty only when entityPublics is empty, so loaded pages stay visible.

The play-record screen has the same structure, so it gets the same treatment. Its failure callback also needs listView.onRefreshComplete, which it lacks, so the pull spinner doesn't stick. The delete comment there currently describes the old behaviour of refetching the last-loaded page, and should say the reload starts from page 1.

The tests should pin down the following. A failed page 2 leaves page 1 shown and the control no longer refreshing, and a second pull brings page 2 with no increase in NetworkDispatcher threads. A delete leaves exactly the remaining rows. A top refresh while the server holds its reply survives a layout pass and then shows page 1. Destroying the activity drops the queue's threads.